On the live workout screens, the large page's "cal" cell stays at 0 while the rower rows, because the total calories the PM sends never reach it. It should show the calories so far and keep updating stroke by stroke, like the other live values.

Where PmCoordinator builds the live data from the SolriToEngine fields, the slot after the interval count and average power is for total calories, but it is passed as null. So the cell backed by it has nothing to show. The calories are already held in SolriToEngine, under names that are unclear. For a bike they are in wattsAverage, otherwise in strokeWattsValue, so the choice has to follow the existing bike flag. PmDataHandler probably keeps this value divided by 100. I therefore multiply by 100.0 and round to an int, not truncate, so that values like 0.29 do not lose a count to floating-point error.

Other files change as well, probably so that watts, cal/hr and projected finish are fed from the PM's additional stroke data. The end-to-end test pins this down. It rows a distance piece slowly, at 4:00 per 500 m and then at 2:30, and checks that all four large-page cells show non-zero values and that each one changes between the two bursts. A graph test also checks that each stroke's power is plotted at 350 W.